The string table no longer fits the writer and model it is linked against. It still writes string objects into a general data section rather than the section meant for them. It still builds the header of the chars array from the linker's raw buffer rather than from the selector of the primitive array type. It also still tags each entry with the old string value type rather than an origin. As a result, callers such as the shared-object adapter cannot record where a literal came from, and the image's string layout is wrong. Please bring the table in line.

Today `StringTable.addEntry` takes a name and a `StringValue` and wraps them in a `StringEntry`. Only when `entries.put` reports a new key does it push the converted chars into the `CharPool`. The chars section is opened with `CHARS_SECTION`, and a `BufferView` over `context.getBuffer()` is handed to the `ReferenceWriter` to size the array header. The string objects are then written after `startSection(BufferWriter.DATA_SECTION, …)` at `getStringsStart()`. The writer now exposes separate kinds for refs, types, strings and chars, and there is no general data kind any more. The adapters that write object headers ask the view for a selector and relocate a word to its symbol. So both the section kind and the view's source are out of step with what the writer expects.

The fix is mostly alignment. String entries go into `STRINGS_SECTION`, so the ELF output places them under the strings section name, matching the `getStringsStart()` symbol already used there. The chars array is an array of a primitive type, so its view should be built from `getPrimitiveArraySelector()`; the header word then points at the right selector instead of a buffer. The entry's tag becomes an `Origin` from the key model. The shared adapter already adds code literals with an internal origin, so `addEntry`, the `StringEntry` field and constructor, and `getType` all switch to `Origin`. `StringValue` is no longer needed here. The `Nullable` import also has to follow the annotation package to `SOAR2R.annotation.lang`. Any other caller still passing a `StringValue` needs a look, and probably has to switch to an `Origin` constant as well.

I am keeping the deduplication as it is: a repeated name must not add its chars twice, even if the second call carries a different origin. A test should pin down four things. String objects land in the strings section, not elsewhere. The chars array header references the primitive array selector. A duplicate name adds chars only once. The origin passed in is the one `getType` returns.